Our account screen tests only check which screen the app opens next by its class name. They never check the intent flags. After logging in, the app should open the home screen on a fresh task so that Back cannot return to the login form, and nothing currently tests this. The tests also repeat small helpers: each test class has its own way to look up a string resource, and waiting for background work is fixed at about a second. I want the shared test base to check both the screen and its flags, and to be shorter and easier to tune.

The abstract Screens class is the base for the account tests. It runs the stub server, records which API paths were answered, and offers waiting helpers. Right now started(activity) loops in until() and, inside the condition, calls next(), which takes the next started activity off the queue. It then returns only the short class name. The caller learns nothing about the intent's flags, and the Intent itself is gone. LoginTest can therefore assert that HomeActivity opens, but not whether it opens with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and that flag pair is the part that matters for the Back behaviour.

I will change started to take the expected name and the expected flags. It waits with a condition that only peeks at the queue through peekNextStartedActivity, so the condition has no side effect however many times until() evaluates it. After the wait it takes the intent with next(), asserts the name and the exact flags with assertEquals, and returns the Intent so a test can check extras further. The comparison is exact. Any extra flag the app sets will fail the test, so each call site has to state the full flag set. I prefer this to a bitmask "contains" check because it also catches a flag added by accident.

The settle() helper runs a fixed 25 rounds of idling the main looper for 50 ms and sleeping 20 ms. The body of until() repeats that same round. I will make it settle(times) and have until() call settle(1). This keeps one definition of what a round is, and tests can pick a shorter or longer wait. Every existing caller of settle() must then pass a count, so I need to find and update those call sites. I also move LoginTest's private text(id) into the base so other tests such as ProfileTest can compare toast or dialog text with string resources. LoginTest then drops its own copy and its RuntimeEnvironment import. The anonymous StubServer.Rewriter classes in record() and failing() become lambdas, which probably works because Rewriter has a single method, and the code needs Java 8 lambdas anyway since until() already takes one. I will also shorten the comments.

Since started now always gets a non-null intent, name() no longer needs its null branch. I will simplify it to drop the first character of the short class name. That assumes the short class name starts with a dot, which holds for activities under the app's own package. If any test checks an activity from another package, it still needs a look.

The tests should pin the login path to HomeActivity with NEW_TASK | CLEAR_TASK. They should also check that the login_status broadcast still arrives, which LoginTest now collects into calls after clearing it. Other callers of the old one-argument started(activity) need to move to the new signature with their real flags.